In BrowseSeriesActivity's match parsing, the local that holds the "bow_team" JSON object is named for the batting team. That makes the bowling-team block easy to misread as a copy-paste bug. The names should match the data they hold, so the parser stays clear and safe to maintain.

Under the "bow_team" check, BrowseSeriesActivity reads the bowling team into a JSONObject called bat_teamObject. It then takes the id for featuredMatchData.bow_team and the "innings" array from that object. The behaviour is correct, since the object really is the bowling team. But the name suggests the bat_team block was copied and never adapted, so anyone reading or editing it could reach for the wrong object. The same misleading naming turns up in LiveMatchFragment, OverFragment (jsonObjectBatteam) and ScoreCardFragment, where the "fow" array is called bowler1. I'm renaming all of them together for consistency.

This is a rename only. The JSON keys, the createbowTeam call, the innings loop and the list construction all stay exactly as they are. I considered sharing one parser for both teams, but that is a larger refactor than a naming fix calls for. A test should confirm that bow_team's id and innings still come from the "bow_team" object and not from "bat_team".